In the player's server helper, starting a subtitle fetch and opening the server picker both go through an opaque bridge call identified only by a number. Nobody can read, debug or change what they do. Other screens are being moved off the same bridge. These two should become plain, readable code that behaves as players expect. A subtitle fetch must not start twice. The loading text should show while subtitles load. The server picker should list the available servers with the current one marked.

Right now triggerSubtitleFetch and showServerSelectionDialog each hand themselves to VMPPBridge.invoke with a numeric id (8254 and 8259) and an argument array. The behaviour lives behind that call, so nothing here says what it does. I want the bodies written out in the class and the VMPPBridge import dropped.

For the subtitle fetch, I check isSubtitleFetchInProgress first, return early if it is set, and otherwise set it. The loading text changes to the vod_loading_subtitles string only when showUi is true and ui.loadingView exists and is currently VISIBLE. That way a background fetch never changes a hidden or missing view. The fetch itself goes through subtitleFetcher.fetchSubtitles with tmdbId, imdbId, itemType, season and episode. Its callback is the existing PlayerServerHelper$2 class. I still need to check that this callback clears the in-progress flag, or later fetches are blocked for good.

For the picker, I take getAvailableServerNames and do nothing if the list is empty. Otherwise I build an androidx AlertDialog with CustomAlertDialogTheme, the player_server_selection_title title, and single-choice items with currentSourceIndex checked. A click goes to onServerSelected. That helper probably exists already, but its signature needs a look.

Tests should pin down three things. A second trigger while a fetch is running does nothing. The loading text changes only when the view is visible. An empty server list shows no dialog, and a non-empty one preselects currentSourceIndex.